The composable lambda dispatcher builds its header and chip modifiers by reaching into the shared Padding and ComposeUtils helpers: padding, then, paddingXY, border, and the LEADING_ELEMENT and CONTENT_ELEMENT markers. That ties this one screen's layout to general utilities that other code is being moved away from. Its case 1 branch also casts its captured state to LibraryViewModel, which probably no longer matches what the caller passes in. The lambdas should build the same modifiers with the same values through helpers scoped to this dispatcher. Case 1 should accept the view model it is actually given, so the screen renders without a cast failure.

ComposeLambda2 dispatches on a case index, and each branch renders a piece of UI. In case 0 the branch pads a leading element with padding(then(defaultSpacing, LEADING_ELEMENT), 18, 14, 0, 10, 4) before drawing the brand mark. The chip branch chains fillMaxWidth, a 2.0F border, the chip background and shape, then a CONTENT_ELEMENT marker and paddingXY(8, 6). All of the padding, then and marker calls go through Padding, and the border goes through ComposeUtils. Case 1 casts object1final to LibraryViewModel. If the surrounding code now hands this lambda a navigation-events view model, that cast throws as soon as case 1 runs. That is the concrete fault. The Padding and ComposeUtils references are the coupling I want to drop.

I'm routing these calls through a helper holder dedicated to this dispatcher, ComposeLambda2ModifiersH1, with the same method shapes: padding, then, paddingXY, border, and the two element constants. Every call site keeps its arguments unchanged, including the 4 mask on padding and the null and 30 on border. I could instead keep Padding and add overloads there. But that leaves the shared class as a grab bag this file depends on, and any change to its defaults would silently shift this screen. A local holder keeps behaviour pinned while the shared helpers evolve. The cast in case 1 becomes NavEventsViewModelH1, and the rest of that branch has to compile against whatever members it calls on the library variable. I still need to check that those members exist on the new type.

The helper holder itself, and the caller that builds case 1's captured arguments, need to exist and agree on types. The helper implementations must reproduce the old semantics exactly, especially the padding default mask and the border defaults. A test should compose case 0 and the chip branch and assert the resulting modifier padding values and chip border width. It should also invoke case 1 with the real view model to confirm no cast failure.